The inventory screen tests currently fake creative mode by flipping the client player's abilities flag directly. They never show that the server actually tells the client its abilities. There is also no test for a client that joins a world already set to creative. That client should find the creative menu as the first widget of its inventory screen. The tests need to cover the real server-to-client path, so that regressions in that synchronization show up.

Today the creative-menu test switches the server-side player to CREATIVE and then writes mc.field_71439_g.field_71075_bZ.field_75098_d = true by hand. In the finally block it sets that flag back to false. The comment says "The server tells the client its abilities", but the test stands in for that message instead of letting it arrive. I want the server to do the telling, so I replace the manual flag with ClientHost.serverTick(1) and let the abilities packet reach the client. On cleanup I switch the player back to SURVIVAL on the server and tick once more, so the client sees survival before the next test. I no longer reset the client flag by hand.

The join case needs a fresh connection, which the harness must be able to produce. I rely on ServerLauncher offering setGameType, disconnectPlayer and joinClient; probably those are added or extended alongside this change and still need a check. The new test sets the server game type to CREATIVE and disconnects the shared player. It rejoins under the same name, reassigns the player field, opens a GuiInventory and asserts that the first widget of the GuiNewInventory is a WidgetCreativeMenu. The finally block must restore the SURVIVAL game type, set the rejoined player to survival and tick. Otherwise later tests would inherit creative mode. Because the player field is replaced, the other tests must read it afresh rather than hold a stale reference.